The logistics detail page's view objects now use field names that describe what each row displays. The courier row has a name, a phone, a portrait and up/down vote links. Service rows, transit steps and the status header have been renamed the same way. The factory that turns a logistics order into these rows still writes the old field names and fields that no longer exist, so the module does not build and the page cannot be filled. The factory should populate the reshaped rows so every row shows the same information as before.

The factory builds a list of row objects from a TMLogisticsOrder. The service branch creates either a BirdServiceVO or a ServiceVO. The transit helper walks transitList from the end. The courier and status fillers copy order fields onto CourierVO and StatusVO. Every assignment targets the old field names: serviceShow, serviceLogo, dateStr, isFirst, isLast, transit, lineOneKey, lineTwoValue, courierVoteExist, statusDesc and so on. The CourierVO now in place has nameTitle, name, showMailNo, mailNoTitle, mailNo, phoneTitle, phone, portraitImageUrl, portraitClickUrl, hasVoted, voteType, voteUpUrl and voteDownUrl. The old assignments simply no longer resolve.

The fix is a direct remapping rather than a new mapping layer, because the source data is unchanged and each old field except lineTwoValue, orderCode and showEvaluation has a clear new home. The generic line keys map by meaning. Line one is the name title and the name. Line two's key becomes mailNoTitle and bShowLineTwo becomes showMailNo. Line three is the phone title and the phone. The three plugin vote URLs split by meaning too. Zero becomes the portrait click target, one the up vote and two the down vote. That matches the voteType comment, where 1 is up and 2 is down. courierVoteExist becomes hasVoted.

lineTwoValue gets no target of its own. CourierVO still has mailNo, and the filler already sets it from logisticsOrder.mailNo. I am assuming line two's value was the mail number. That assumption still needs a check against where the order populates it, because if the two ever differ the page would show a different value.

For the other rows, BirdServiceVO takes text and logoUrl, and serviceUrl stays as it is. ServiceVO takes date, note, location and time from dateStr, serviceName, serviceShow and arriveExpect. TransitItemVO takes isSelected for the last list entry, which is shown first, and isExpanded for index 0, which is shown last. stepInfo holds the item. The loop bounds stay the same, so a single entry still gets both flags, and the comment needs its flag name updated. StatusVO takes statusText2 for the description and rateUrl for the vote URL; the reason for the trailing 2 in statusText2 is unclear to me. partnerName, mailNo and packageItems stay as they are. orderCode and showEvaluation are no longer written. StatusVO probably dropped them, but I need to confirm nothing in the status row's view holder still reads them.

Beyond this file, each view holder that binds these rows has to read the new names. Those holders probably change alongside, and I need to look at them, particularly for the mail-number and phone lines and the vote buttons. The fragment already builds its list through buildOrderVOs and does not need to know about field names.

A test should build an order with known distinct values on every source field and assert each one lands on the intended target. That includes the three vote URLs going to the click, up and down slots, and showMailNo following bShowLineTwo. For transit, one test should use three entries and check that the first output row is the last list item with isSelected set. The last output row should be index 0 with isExpanded set, and the middle row should have neither flag. A second test should use a single entry and check that it carries both flags. Both service branches need their own case.